The pay flow makes two requests in a row: first check_pay, then create_order. The local names hide this. The check_pay callback is called `order_delegate`, its URL is `order_url`, and both requests are stored in variables named `BsTask`. Readers misread which step is which. The names should match the two steps, and behaviour should stay exactly the same.

Right now the method builds an `AsynTaskDelegate` named `order_delegate`. That delegate handles the check_pay response and, when the reply is suitable, starts a second `ReqTask` against create_order.php with the outer `delegate`. After it, the method puts hostUrl plus "/check_pay.php" into `order_url` and runs a `ReqTask` named `BsTask`. So "order" names the check step, and `BsTask` names two different requests. One is inside the callback's `execute` and one is in the enclosing method. Java allows this because the scopes don't overlap, but a reader can easily take one for the other.

I'll rename the delegate to `checkPayDelegate`, the URL to `checkPayUrl` and the outer task to `checkPayTask`. The inner task becomes `createOrderTask`. I could instead pull each step into its own method, which the two-step comment hints at. But that moves logic around, and what I want is only to make the names readable, so I'll keep it to renames. All of these are locals, so nothing outside the method changes, and the compiler will catch any use I miss. A test, or a close review, should confirm the same URLs, the shared infoMap, the delegate wiring and the call order are untouched.